Every NIM test class in the Robolectric suite carries its own copy of the same small helper. It turns key/value pairs into a JSONObject and invokes the NeteaseIMPlugin "imMethod" action through the Page harness. Each class also has its own copy of the login call with the fixed appKey, account and token. The duplication is noisy and easy to let drift. Tests should be able to call an IM function or log in through the shared test page in one line. The behaviour being asserted should not change.

Right now NimNotifyTest, NimSessionTest, NimUserTest and NimTeamTest each declare a private `call(String function, Object... keyValues)`. It walks the varargs two at a time, puts each key/value into a JSONObject, and returns `page.call("NeteaseIMPlugin", "imMethod", function, params)`. Next to it each has a `login()` that builds a fresh `Page` and asserts that `call("loginNIM", "appKey", "k", "account", "me", "token", "t")` is ok. The plugin name, action name and login credentials are repeated in every file. Any change to how the plugin is invoked would mean editing all of them.

The natural home for this is the `Page` test harness, since every helper already goes through `page.call`. I'll give `Page` a `nim(function, keyValues...)` method that does the pair-to-JSON packing and the imMethod dispatch. I'll also add a `nimLogin()` that performs the loginNIM call with the same k/me/t values and returns the callback, so callers still assert `.ok()` themselves. Another option is a shared abstract base test class. That would tie the tests to an inheritance chain and still leave the `page` field scattered. Putting it on `Page` keeps the call sites short: `page.nim("getNewMsgNotifyState")`.

In the notify test I can't switch to a `@Before` login the way the session, user and team tests can. `notifyStateIsOffUntilTheFirstLoginThenFollowsTheSetting` deliberately creates a `Page` and queries `getNewMsgNotifyState` before any login. It expects "false", then logs in again later to check that a stored login doesn't turn notifications back on. So NimNotifyTest keeps its private `login()`, now built on `nimLogin()`. The other three classes can move login into a `@Before start()`, because every test there begins by logging in. NimUserTest's seeding of bob and carol through `UserServer.putUser` moves into that setup too.

The varargs packing has to stay identical. Keys are cast to String, values go in as-is, including booleans, ints, longs and JSONArrays, as in `getUsers` with an accounts array. A call with no pairs yields an empty JSONObject. NimTeamTest's `array` and `team` helpers just delegate to `page.nim` now. Any other test files using the same private `call` pattern should get the same treatment, which still needs a look across the suite.

No new assertions are needed. The point is that every existing test keeps asserting exactly what it did. That includes the notify-state sequence, the notification content text and tap intent, the badge counts 5, 2 and 0, and the system message, user and team checks, all now exercised through the shared helpers. If they all pass unchanged, the helpers on `Page` reproduce the old behaviour.